The shared test base for Robolectric screen tests is named JobTestBase, which says nothing about what it provides. The tests using it (profile, chat, inbox, login, Mine tab and others) should extend a base whose name reflects that it stands up the backend the tests talk to. That makes the suite easier to read and extend.

Screens, the abstract helper for the profile, chat and inbox tests, extends JobTestBase. So do many concrete tests, such as RegisterTest, GuestTest, LaunchActivityTest and DanShenXiuTest, and the abstract MineJob used for the "我的" tab. The word "Job" is unclear. These tests share the base because it supplies the backend setup they register against, log in to and load data from. I am renaming the base to BackendTestBase. MineJob becomes MineTabTestBase, which fits its doc comment. I considered keeping JobTestBase as a deprecated alias, but I am not doing that: it would leave two names for one thing.

For Screens, only the import and the extends clause change. FUTURE and the view helpers stay as they are. The rename has to land in every subclass at the same time, and so do the tests that extend MineJob, or the tests will not compile. No behaviour changes, so the existing tests passing unchanged is the check. I still need to search for any remaining references to JobTestBase, including in comments.